MainActivityPure has several local variables and parameters whose names hide what they hold, which makes the file harder to read and review. In findJumpTabIndex the jump code is held in `tempJump`. The new-guide result toast uses Hungarian-style locals such as `mAmount`, `mStrResult` and `mTvToInstall`, which look like fields but are not. Both onWebEvent overloads name their string parameters `context`, `params`, `method`, `callback` and `src`, which says nothing about what they carry. These should get descriptive names that match MainActivity. The rename must not change any behaviour.

In findJumpTabIndex I read EXTRA_JUMP_STRING from the intent. When its "launch" is "launch_main_tab", I take launchParams.code into a local called `tempJump`. I then walk the tab items and return the index whose own code equals it, skipping empty codes on either side. Nothing about that variable is temporary; it is the jump target. MainActivity's equivalent lookup is getting its local renamed to `jumpCode` as well, so I use that name here. The two activities then read the same way.

The two onWebEvent overloads take five strings between `type` and the WebView. Here they are named `context`, `params` and `method`, then `callback` and `src`. In MainActivity the same overloads are being named `shareUrl`, `shareDesc`, `shareTitle`, `shareContent` and `shareImage`. I adopt those names in the same order. This is a positional rename only. Both overloads still forward the arguments unchanged and in the same order to pagerAdapter.primaryFragment.onPageLoaded. They still drop the event when there is no primary fragment. The `context` name was also awkward in an Activity, where it reads like an Android Context. I don't change the interface declaration itself here. Whether the listener interface and onPageLoaded use matching parameter names probably deserves a look for consistency, but Java doesn't require it.

In the new-guide result handling I drop the `m` prefixes on locals. `mAmount` becomes `amount` and `mStrResult` becomes `amountText`. `mTvToInstall` and `mTvSecondTitle` become `toInstallView` and `secondTitleView`. The prefix conventionally marks member fields, so on locals it misleads. `amount` also matches MainActivity's new name for the same extra.

The behaviour must stay exactly the same. The arithmetic stays `amount / 10000.0`, so the comment's example of 15000 becoming 1.5 still holds. The strings "可在<我的-余额>中查看" and the "元现金已到账！" suffix are unchanged. The string resource with "成语王者" is untouched, as are the gravity offsets and layouts. In the not-finished branch the same TextView rename applies. It lives in a separate block, so reusing the name `toInstallView` in both branches causes no clash. `amountText` doesn't collide with anything in scope either.

I considered going further. The toast construction is duplicated in both branches and across both activities, and the null-unsafe `launchParams.optString` could be guarded. Both are behaviour or structure changes, though, and would blur a pure rename. I leave them out so the change reads as naming only. Because the renamed parameters are positional and not referenced by name anywhere else, callers need no change.

No new test is strictly needed because behaviour is unchanged; compiling proves the rename is complete. If there is coverage, it should pin down a few things. findJumpTabIndex should return the matching index for a launch_main_tab jump whose code equals a tab's code. It should not match when either code is empty. onWebEvent should still hand its arguments in their original order to the primary fragment, for both WebView types.